On the service profile screen, the view fields in ServiceInfoActivity have names that don't match what they show. The like count lives in a field called `priceText`, the constellation in `ratingText`, the hometown in `durationText`, and so on. These misleading names make the like/unlike code and its tests hard to read. The fields should be named after what they display, with no change in behaviour.

Right now LikeCallback reads `activity.priceText`, parses it with `Integer.parseInt`, adds one, and writes it back. UnlikeCallback does the same but subtracts one. ServiceInfoCallback fills `priceText` from `getLikeCount()`. So "price" actually holds the like count. In the same way, `ratingText`, `ordersText`, `hoursText`, `typeText` and `durationText` hold the constellation, year, height, habit and hometown. The names probably come from some other card layout. I'll rename the fields in ServiceInfoActivity to match: `likeCountText`, `constellationText`, `yearText`, `heightText`, `habitText` and `hometownText`. The `@ViewInject` ids stay as they are, so the layout doesn't change.

Every reference has to move together. That means both callbacks, ServiceInfoCallback, the comments that mention `priceText`, and ServiceScreensJobsTest. Other uses still need a search. This is purely a rename. The `parseInt` path and its uncaught NumberFormatException stay exactly as they are. The existing test should keep passing with the new names: the count goes 12 → 13 → 12, and it stays at 12 when the server refuses the like.